The export-image action decides whether the user confirmed its options dialog by comparing the returned button against the bare number 1. That hides the meaning and silently breaks if the dialog's button numbering changes. The check should read as "the user pressed OK".

In ExportImageAction, after the options dialog is centred with Ui.centerInContainer and shown, the code asks for a file only when dialog.getButton() equals the literal 1. Nothing at that spot says that 1 means OK. If the dialog's button values are ever renumbered, the export path would quietly stop running or run on cancel. OkCancelDialog already exposes an OK_BUTTON constant. The dialog here is probably an OkCancelDialog or a subclass, but I still need to confirm its type and that OK_BUTTON is 1.

I'll compare against OkCancelDialog.OK_BUTTON and add the import. I won't add a local constant or a helper like isOk(), because either one would duplicate what the dialog class already defines. The behaviour stays the same provided the constant's value matches. A test should check that pressing OK leads on to askFile and that cancelling or closing the dialog does not.